Loading the SDK configuration writes two debug lines under the tag "GhwSdkParameters" on every call. One is the request signature and the other is the full response body, and they appear even in release builds, so they clutter the logs and expose request details. A failed config call whose body carries an empty "msg" also ends up with a blank error message. Both problems should be fixed.

In the config-loading code of GhwSdkProperties, the signature (`osign`) and the raw response data go straight to `android.util.Log.d` with the tag "GhwSdkParameters", so nothing gates them. I want them to go through the project's `LogUtil.d` wrapper instead. I am assuming it can be switched off outside debug builds; I still need to confirm that its default keeps these lines quiet under the test setup. Once both calls use the wrapper, the `android.util.Log` import has no other use in this file and can be dropped. The error branch has its own bug. It sets the message to `null == errorMsg ? "Http request error: ..." : errorMsg`, but `optString("msg")` returns an empty string when the key is absent, never null. So the fallback never fires and the message comes out empty. Checking with `StringUtil.isEmpty` covers both null and "" and keeps the same fallback text.

The test should load the parameters and wait, assert that the result code is 200, and assert that ShadowLog records nothing for the "GhwSdkParameters" tag. That pins down the logging change. A case where the server answers HTTP 200 but the body code is not 200 and "msg" is missing would also show that the fallback message is now used.